The insurance gateway implementation has fallen out of step with the contract it implements and the types it depends on. The gateway interface now names its operations createInsurance, getDashboard, getDashboardSummary and scheduleCall. The session user exposes its user code domain through an accessor instead of a property, and the PelviNor client has its own type. The implementation still uses the old names and types, so it no longer lines up with callers such as sendPolicies. Bring it back in line so the project builds and every operation behaves exactly as it does today.

Right now InsuranceGatewayImpl overrides sendInsurancePolicies, getUserBookings, deleteAllInsuranceBooking and contact. It reads the session user's code domain as userCodeDomain and types pelviNor as FiniaApi. Each method calls the store or client and then maps the result into Either<LoanError, _>. Almost every Left becomes LoanError.UnknownError. The one exception is in the policy-sending path, where ApiError.FilesExceedsLimitError becomes LoanError.TokenExpired. The class comment names that method, so the comment has to follow the rename.

The cause is a rename in the contract and its collaborators, not a change in behavior. InsuranceTypeGateway.sendPolicies already delegates to createInsurance, so the interface expects that name. I need to rename the overrides: sendInsurancePolicies becomes createInsurance, getUserBookings becomes getDashboard, deleteAllInsuranceBooking becomes getDashboardSummary, and contact becomes scheduleCall. I also need to switch the constructor parameter to InsurancePelviNorClient and call getUserCodeDomain() wherever the domain is read. I'm keeping the field name pelviNor and the client calls pelviNor.getUserBookings and pelviNor.contactMeCall as they are, on the assumption that the new client type still offers them. I'll confirm that when it compiles.

I considered keeping the old methods as thin aliases beside the new ones, but that would leave two names for the same operation and invite drift. The interface decides the names, so a straight rename is cleaner. The method that combines offers with bookings calls getUserBookings() internally, so it has to call getDashboard() instead. If I miss that, it would either fail to compile or call something that no longer exists. The mapping bodies stay exactly as they are. That includes getDashboardSummary, which still calls finia.fetchOfferResult, throws away a successful response and returns emptyInsuranceDashboard(). Its KDoc already says that, so the comment stays accurate. The FilesExceedsLimitError to TokenExpired mapping also moves across unchanged. Whether it is the right mapping is worth a separate look, not something to slip into a rename.

Alongside this, SendPoliciesRequest is renamed SendPolicies, and sendPolicies now passes request.comment.orEmpty() as budgetNumber. That means a missing comment reaches createInsurance as an empty string instead of null. Its KDoc should mention this. The parameter names in createInsurance here (type, files, name) differ from the named arguments the caller uses, so the interface declaration probably governs those names. I'll keep an eye on any mismatch warning. Any other implementers, fakes or callers that use the old method names or read userCodeDomain directly still need a look.

Tests should pin down the following:
- getDashboard passes the value from getUserCodeDomain() to pelviNor.getUserBookings and maps a Left to UnknownError.
- createInsurance still turns FilesExceedsLimitError into TokenExpired and any other error into UnknownError.
- getDashboardSummary returns an empty dashboard on success.
- scheduleCall forwards the form unchanged.
- The combined method surfaces an error from getDashboard.
- A null comment reaches createInsurance as an empty budgetNumber.